The facebook-links screen's data binding class does not fit the data binding framework it extends, and neither do several sibling binding classes. It looks up its views through an id class the resources do not provide under that name. Its rebind, execute and pending-check methods carry unclear one-letter names, so they probably do not override the framework methods. Two framework entry points, invalidating everything and setting a layout variable, are not implemented here at all. The class should build against the standard generated resources and the real binding API, so its screen inflates and binds like any other.

Right now the binding keeps a static SparseIntArray, sViewsWithIds, that maps 22 view ids, from scrollView through submitBtn, to indices 1 to 22. Every key comes from R.ViewIds. The class tracks pending work in mDirtyFlags. One method sets the flags to 0x2L inside a synchronized block and then calls z(). An override named l() clears the flags, and an override named r() returns true while the flags are non-zero. onFieldChange always returns false because no fields are observed. It is unclear what z(), l() and r() are meant to be. By their bodies they are clearly the rebind request, the binding pass and the pending-bindings check.

The underlying problem is that these names do not match the ViewDataBinding contract. View ids in Android resources live in R.id, so R.ViewIds probably does not resolve. The lifecycle hooks are requestRebind, executeBindings and hasPendingBindings. With the one-letter names the @Override annotations either fail or attach to the wrong methods. The framework also requires invalidateAll and setVariable, and this class defines neither. The result is a binding that probably cannot compile and, if it could, would never report or clear pending work through the real API.

I plan to keep the existing logic and only bring the names into line. The id keys move to R.id with the same names and the same indices 1 to 22, because those indices have to match the view slots the constructor reads. I considered building a separate lookup table or adapter for the ids, but that would only hide the mismatch. Using the standard resource class is what every other binding expects. z() becomes requestRebind(), l() becomes executeBindings() and r() becomes hasPendingBindings(). Their bodies stay as they are, so the synchronized access to mDirtyFlags does not change.

For the two missing members, invalidateAll delegates to markDirty(). That is probably the existing method that sets 0x2L and requests a rebind, though I still need to confirm the name. Adding invalidateAll means a full invalidation follows the same path the class already uses. setVariable returns false for any variableId, since this layout declares no BR-backed variable and values come in through typed setters. Returning false is the documented way to say the variable is not handled here. Throwing would be wrong, because generic callers may probe variables.

The sibling bindings have the same defect and need the same treatment. OtherCardViewBinding2, ContestIntroduceBinding2, AcceptDialogBinding and ExplainSendBinding all use R.ViewIds and the same unclear method names. ExplainSendBinding also has B(root), which should be setRootTag, and a v(...) method that should be onFieldChange. It already calls invalidateAll in its constructor, so there it only needs setVariable. In this class the onFieldChange name is already correct and stays returning false. There is one edge case to check: the flags start at all ones, so a fresh binding reports pending work until the first pass clears it. The renames must not change that.

A test should pin down four things. Construction and inflation of the facebook-links layout should succeed, with views resolved at their R.id indices. hasPendingBindings should return true right after construction and again after invalidateAll. It should return false after executePendingBindings runs executeBindings. setVariable should return false for an arbitrary id, and onFieldChange should still return false.